The list-screen tests reach into SmartRefreshLayout's private fields by reflection and call its stored refresh and load-more listeners directly. That ties them to library internals and skips the layout's own state handling. Pulling should go through the layout's public behaviour instead, so the tests stay meaningful and survive library changes.

Right now WalletTestSupport has a `pulled` helper that reads the private `mRefreshListener` field of SmartRefreshLayout and returns it as an OnRefreshLoadMoreListener. Tests then call onLoadMore or onRefresh on it by hand. DiscountCouponsListActivityTest and AfterServiceActivityTest each carry their own copy, and OrdersListTest reads `mLoadMoreListener`. If the library renames a field, these break. Calling the listener directly also bypasses the layout's state machine, so it never shows whether the screen finishes loading properly.

I want the tests to call `autoLoadMore` and `autoRefresh` instead. Those calls probably do nothing unless the layout is idle, so each test first waits for `getState()` to be `RefreshState.None`. After a load more, it waits for both the expected item count and the idle state before refreshing. The shared helper and its SmartRefreshLayout and listener imports go away from WalletTestSupport. BillDetailsListActivityTest drops its static import of `pulled`.